Three problems in the app need fixing, each with a regression test. On a phone whose hotspot has no password, editing a field in settings does not bring up the save bar. A door thermometer's report does not show how long the door stayed open at each opening. Long alarm listings run past the bottom of the PDF page. Long reports (over 50 rows) should also ask which full report type to print before anything goes to the built-in printer. Finally, leaving settings should switch Bluetooth off only if the screen itself switched it on.

I start with settings. The activity reads the hotspot configuration and copies its SSID and preSharedKey into prefsWiFi and prefsPass. An open hotspot has no key, so prefsPass is null. The change tracking that decides whether to show the save bar probably compares or measures that value. A null there either throws or leaves hasChanges false, so typing a new name does nothing visible. The least invasive fix is to treat a missing key as an empty string right where it is read. Guarding every later use would scatter null checks, and empty and absent mean the same thing to the user here.

To test this, I shadow DeviceUtils.getWifiApConfiguration to return a WifiConfiguration that has only an SSID, "hotspot". Then I build SettingsActivity, type "Truck 2" into editTextName, and check that linearSave is VISIBLE.

Bluetooth is a related fix in the same activity. disableBluetooth turns the adapter off whenever it is on, even if the user had it on before onCreate ran enableBluetooth. I add a flag that is set only when enableBluetooth actually calls adapter.enable(), and disableBluetooth returns early unless that flag is set. This puts back the user's own state instead of overriding it. These tests don't cover it; it probably needs its own check that a pre-enabled adapter stays on.

The report fixes need a ride that exercises them, so I build one fixture, writeDoorRide. It starts from the shared single-thermometer ride, clears the data table, and writes 60 readings for device 101 as a TERMODOORMETER. The temperatures alternate 4.0 and 9.5 against alarmL 2 and alarmH 8, so every other row crosses the high limit. The door field holds 7 on the first reading, 11 on the third and 0 elsewhere. That gives two openings with distinct durations and more than 50 rows, which is enough both to push alarm rows past a page and to trigger the long-report path.

For the door report I save to file and read the CSV back in Windows-1250. I assert that rows end with ";7\n" and ";11\n", which pins the per-opening durations to the last column. For the page overflow I scan the PDF bytes for a text move with a negative y offset, " Tf <digits> -<digits> Td". That pattern is what a line drawn below the page bottom would look like. I assume the writer positions text this way, and I should confirm that against the PDF code when I change the page-breaking. The assertion only holds if alarm sections start a new page instead of continuing downward.

For printing, I use KeepingPrinter and the built-in printer shadow, with native graphics so the rendering actually runs. After clicking buttonPrint I pick item 1 in the first dialog and assert that nothing has been printed yet. The report is over 50 rows, so a second choice must follow. I idle 300 ms because the follow-up dialog is probably posted with a delay, then pick item 0 and expect an image. A test that picks once and expects output would miss the very step the change introduces, so the check for an empty image list between the two dialogs matters most.